In BootstrapHelper, the device pixel ratio read from the bootstrap request parameters goes through a conversion that does nothing, which adds noise and may draw a redundant-cast warning. I want that assignment cleaned up, and the parsed value and its default of 1 must stay exactly the same.

Right now the helper calls m_requestParams.getFloat("devicePixelRatio", 1), casts the result to float, and passes it to m_params.setDevicePixelRatio. Since getFloat probably already returns a float, the cast changes nothing. Before I drop it, I need to confirm that getFloat really returns float and not double, and that the setter's parameter type accepts it without a narrowing conversion. If either is wrong, removing the cast would break the build or change precision. The default argument 1 is an int literal and is promoted as before.

I am leaving the (int) casts on the getInteger calls for imageSizeLimit, transparentLineMarkLimit and clientRenderPixelLimit alone. getInteger may return a wider type, so those casts could actually narrow the value and are not clearly redundant. Nothing else should need to change. A test should check that a fractional devicePixelRatio such as 1.5 reaches the params unchanged, and that the value falls back to 1 when the parameter is absent.